Credential lookups in the biometric login click handler use a different method name than the rest of the codebase. The web screen's biometrics callback reads stored credentials through a getString-style lookup. The dialog should use the same vocabulary, so the credential-copy path reads consistently and is easier to maintain.

When the biometric dialog is clicked, BiometricClickListener takes the dialog's BiometricCredentialStore. It reads KEY_EMAIL and KEY_PASSWORD from its LocalStorageMap with getEntry. If both are non-null and non-blank, it copies them into SecureStorage with putString, and then it dismisses the dialog either way. Behaviour is fine. The problem is naming: the web fragment callback and SecureStorage use getString, while this listener alone uses getEntry. LocalStorageMap is gaining getString and getStoredValue, and both simply delegate to getEntry, so I can switch every read here to getString and results will not change.

I keep getEntry on LocalStorageMap rather than removing it, because other callers may still depend on it, and that needs a look. The null and blank checks and the unconditional dismiss stay as they are. A test should show that blank or missing credentials skip the copy, that present ones are copied, and that dismiss always runs.